The like button's network error callback, and its sibling error listeners in the adapter package, are typed against unreadable single-letter types such as c.b.a.s.a_2 and g.b.a.a_2. That makes them hard to read and maintain. They should plainly use the Volley error-listener interface and the Anko toast helper, with unchanged behaviour.

LikeButtonErrorListener implements c.b.a.s.a_2. Its single method a(c.b.a.x) passes the adapter context, reached via VideoAdapter.getContext(owner.owner), and the fixed text "Exception check yout network" to g.b.a.a_2.a. From the call shape, that is probably Volley's Response.ErrorListener receiving a VolleyError and Anko's toast, but the short names hide that. I'll declare the class as implementing com.android.volley.Response.ErrorListener, override onErrorResponse(VolleyError), and call org.jetbrains.anko.ToastsKt.toast directly. That is clearer than adding a local alias or wrapper around the unclear names.

The message text, typo included, stays exactly as it is. The error is still ignored, and the like icon and state are still not rolled back. The same change has to go across the other error listeners, including LikeErrorListener, ShareErrorListener and CommentDeleteErrorListener. Any callers that build requests with these listeners, and the dependency setup, probably need a check so the Volley and Anko types resolve. A test should confirm that an error response shows that exact toast and leaves the like state untouched.